The series/documentary detail screen loads its data through a separate show-detail repository. That repository duplicates the player-page fetch and returns a different model. The screen should load from the same data source as the player page and work with the player page's UI model. It should still keep choosing between the LATEST and ARCHIVE listings the way it does now.

Today loadShowDetail imports ShowDetailRepositoryImpl from the repository package. It treats result.data as a response whose data.show.program.listType decides the list source. Any value other than LATEST's, including null, falls back to ARCHIVE. I want this to come from DataRepository, which now has fetchShowDetail. That method reuses getPlayerDetails and maps the PlayerPageResponse to the domain PlayerPageUiModel, so the show page and the player page share one fetch path. The least invasive move is to import DataRepository under the old name ShowDetailRepositoryImpl. The call sites in this file then stay untouched.

fetchShowDetail returns ApiResult<*>, so I cast result.data to PlayerPageUiModel? before reading it. The cast keeps the null case, which then still yields ARCHIVE. The ListType logic itself stays as it is. I still need to confirm that PlayerPageUiModel exposes data.show.program.listType in the same shape. If it doesn't, the nullable chain would quietly fall through to ARCHIVE. Whatever constructs the repository passed to this loader probably needs a look as well. A test should pin down three things: a LATEST listType selects LATEST, a null or other value selects ARCHIVE, and a Failure still reaches the error state.